When writing a DICOM file through DicomTagWriter, any failure after the output stream is opened leaves the file handle open. This can happen in header copying, validation or tag writing. The stream should always be closed, whether the write succeeds or throws, to avoid leaked handles and locked files.

Right now the write method creates a DicomStreamWriter for fileName and then writes the header. The header step may reopen the source through getDicomStream. It then calls validate() and writeAllTags(). Only after all that does it call outputStream.close(). Any exception in between skips the close. That includes an exception from validate, which runs deliberately after the header but before any tag. The handle stays open until garbage collection. On some platforms that keeps the half-written file locked and blocks deleting or overwriting it.

I'll wrap everything after construction in a try with the close in finally. I'm not switching to try-with-resources because I haven't confirmed DicomStreamWriter implements AutoCloseable. The success log message stays after the finally, so it still only appears on success. One edge case: if close itself throws inside finally, it masks the original exception. I accept that for now. A test should make validate throw and check that the stream gets closed, so the file can be deleted or reopened afterward.